The partner connection dialog's view model is out of step with the APIs it depends on. Its connect call and its post-success refresh do not match what the session manager offers now. Its canceled-orders count also expects a stream and model type that the canceled-orders manager does not return. The dialog should connect the partner the same way the order screen does and reload the notification state afterwards. The order count should keep adding canceled orders to the user's orders.

Right now `fetchProfile` subscribes to `profileController.connectPartner(true)`, and `onFetchSuccess` calls `refreshProfile()` after logging PARTNER_CONNECTION and tracking the CTA. `OrderPresenter` runs the same connect flow through `setStoreState(true)` and follows success with `loadStateNotifications()`, so I am switching this view model to those two calls. That keeps both entry points on the same connect and reload calls. `StoreDeactivationViewModel` calls `loadStateNotifications` with arguments (`false, isScreenActive = true`). I still need to check that the no-argument form exists and defaults to the behaviour we want here.

The order count zips `canceledOrdersManager.getCanceledOrders()`, passed through an unclear `.B()` call, with `orderController.getUserOrdersSizeStream()`. The lambda types the list as `orders.model.CanceledOrder`. The manager probably returns a non-Observable reactive type that emits `List<Order2>`, so the right conversion is `toObservable()`, with the lambda and `countOrders` retyped to `Order2`. I could map `Order2` into `CanceledOrder` instead, but `countOrders` only reads `size`, so a mapping layer would add nothing.

As the existing comment says, zip emits only as many times as the shorter stream. If the canceled-orders source is a Single, the count is emitted at most once. The missing error consumer stays as it is in this change. A test should check two things. First, the count is the canceled list size plus the orders size, for example 2 and 5 giving 7. Second, a successful connect logs the event, tracks the CTA, reloads the notification state, closes the dialog, and sends `SelectionChanged(true)`.